ClipboardStore has a few spots that are harder to read than they need to be. The one-hour expiry is written as a raw millisecond product with a comment spelling out the arithmetic. The preferences mode is a bare 0. The clipboard text is read through a throwaway local. This is a readability cleanup, and clipboard behaviour should stay exactly as it is.

The expiry loop walks mClipboardDatas. It drops any unpinned entry whose age, currentTimeMs minus timestampMs, is strictly greater than 1000 * 60 * 60, and then steps i back so the shifted element gets checked. I want to replace that product with DateUtils.HOUR_IN_MILLIS. It is the same value, and it makes the explanatory comment about 3,600,000 ms unnecessary, so the comment shrinks to "one hour" plus the note about pinned entries. The comparison stays strictly greater-than, and the index step-back is left alone.

In loadFromSharedPreferences, the mode argument 0 becomes Context.MODE_PRIVATE, which is the same constant under its proper name. The "ClipboardStore" file name and the "cliplist" key stay unchanged, so data that is already stored keeps loading. In the primary-clip handler, the CharSequence local serves no purpose, so I chain coerceToText(mContext).toString() directly. Behaviour is identical: the first item is still coerced to text, and the TextUtils.isEmpty check still follows.

The only new dependency is the android.text.format.DateUtils import. No caller has to change. A test should pin down that an unpinned entry just past one hour old is removed. An entry exactly one hour old, or a pinned one of any age, must survive. Preferences saved under the existing name should still load.